When the device's location mode changes, the panel's location toggle should update to match, and brightness should be left alone. Today the location monitor is wired to the brightness handler. Also, the fields holding the Wi-Fi and Bluetooth loader tasks have misleading names.

In ToggleController, the LocationModeMonitor is built with a new BrightnessChangeListener(this). Location-mode callbacks therefore go to a class written for brightness. It probably drives the brightness state, not updateLocation, so the location button only reflects the mode read once at setup. I don't want to make BrightnessChangeListener handle both cases, since it belongs to brightness. Instead I'll add a small package-private LocationChangeListener that passes the reported mode unchanged to panel.updateLocation. I still need to check whether BrightnessChangeListener has other users before deciding whether it stays.

While I'm here, stateListener and volumeListener actually hold a WifiDataLoaderTask and a BluetoothDataLoaderTask. I'll rename them to wifiLoaderTask and bluetoothLoaderTask and update WifiToggleClickListener and BluetoothToggleClickListener, which pass them to showLoader. A test should check that a location-mode callback reaches updateLocation with the same value and does not change brightness. It should also check that enabling Wi-Fi or Bluetooth shows the matching loader task.